The duration formatting helper, `Duration.format()`, still reads `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. These are deprecated or gone in newer Kotlin standard library versions, which blocks upgrading the stdlib. The formatter should build cleanly on the current API while producing exactly the same output.

Right now `format()` takes the absolute value of the duration and reads whole days via `inWholeDays`. It then reads hours, minutes, seconds and nanoseconds from the component properties. Those properties are probably deprecated in the Kotlin version we are moving to, and `toComponents` is the supported replacement. The five-argument overload yields days, hours, minutes, seconds and nanoseconds. Its hours match what `hoursComponent` gave, within a day, so the counts used later in the function should not change.

I could destructure everything in one `toComponents` call, but `days` is a Long taken from `inWholeDays`, and I want to keep that type and leave the code below untouched. So I keep four separate calls, each returning one component and ignoring the rest. That is slightly redundant but easy to check.

Other call sites of the deprecated properties elsewhere in the project still need a look. Tests should pin down the output for durations with mixed components, for exactly whole days, for zero, and for negative durations, since the absolute value is applied first.